In the exam, tapping an answer on a question that was already answered counts again, so paging back and choosing a wrong option adds a mistake. Deleting a question from the mistakes list also leaves its shown and correct counters out of step. The first answer should stick, and the counters should agree.

The exam tests do not cover either problem yet. In oneTicketExamSavesItsResult the test simply answers the first 17 questions correctly in order. I want it to answer the first question correctly, move the pager back to page 0, pick a wrong answer, and assert that ExamActivityFrag.question_count stays 1 and mistakes stays 0. After that it returns to page 1 and answers the other 16 questions as before. This checks that onItemClick now ignores a question whose status is no longer -1. I am relying on that guard rather than reworking how answers are counted.

In the deletion test, menu_del clears the last quest. The show_q_true column was written as this.showQAll + showQAll after showQAll had already been incremented, so it could not match show_q_all. I will reload Ticket(context, 2, 7), which is probably the dropped question, and assert that showQAll equals showQTrue. The existing assertions stay: quests is empty, the exam is finishing, and the toast reads "Ошибок нет".